Several role card views use local variable names that do not match what they hold, which makes the code misleading to read and maintain. In the Nizhan card, the view fetched from R.id.webviewtag is called balanceRl. The jobName value is held in tempStr. The nobility level text view is called metalTv. Sibling cards have the same problem, with names like another, v, pl, tvAbbreviate, periodName, tv_kd and tv_mvpCount. The locals should be renamed after the view or data key they hold. Behaviour must stay exactly the same.

In the Nizhan card's binding method, the layout branch for the webview tag looks up R.id.webviewtag but stores it in balanceRl, with its params in balanceRlLayoutParams. It then sets a top margin of 69dp on them. Further down, the value of roleData.optString("jobName", "") goes into tempStr and ends up in tgt_myrole_tv_career. The text view for tgt_myrole_tv_nobilityLevel is held in metalTv. None of these names tell a reader what the object is. "balance" and "metal" in particular suggest unrelated features, and that is a trap for anyone editing the nobility or webview logic.

The fix is a pure rename. webTag and webTagLayoutParams go with the webviewtag view, jobName goes with the jobName string, and nobilityText goes with the nobility text view. The main_layout block above already uses mainLayout and mainLayoutParams, so those stay. I also considered tidying the logic while I'm here, for example adding null checks for nobilityView and nobilityLogo or for tgt_myrole_tv_bangpai. I'm not doing that. The existing comment says the container and logo must exist whenever the text view exists, and changing null handling would alter behaviour. That would mix a semantic change into what should be a reviewable rename. The conditions stay identical: an empty nobility leaves the views alone, "0" hides the container, and anything else shows it with the logo and text.

The same cleanup applies across the sibling cards so they read consistently. In Nba, another becomes mainLayout, tvAbbreviate becomes jobShortName and periodName becomes posName. In YinSu, tv_kd and tv_mvpCount become tv_couple and tv_play_count. In Yulong, XunXian and YinSu, v and pl become mainLayout and mainLayoutParams. Other cards probably carry similar names and still need a look. Every use of each renamed local has to be updated within its scope. Otherwise the compiler catches it, or worse, a name shadows something else, so I'll check that none of the new names collide with fields in BaseRoleCardView.

No new behaviour is added, so a test only needs to confirm nothing moved. Binding a card with a nobilityLevel of "0", a non-zero value and an empty value should give the same visibility and text as before. The career text should still show jobName, and the webviewtag top margin should still equal 69dp.